Several views and keyboard-parsing classes read styled attributes from a TypedArray by hard-coded numeric positions. If a styleable gains, loses or reorders an attribute, these reads quietly return the wrong value or none at all. Attribute lookups should resolve by name so they survive changes to the declared attributes.

In CircleImageButton.readAttributes I obtain the CircleImageButton styleable and then ask for index 0 as the background color and index 1 as the background drawable. A comment is the only record of that mapping. The real positions come from the attrs declaration and the generated R class, which probably orders entries alphabetically. So the literals are fragile, and they may already be wrong. I'll use the generated constants CircleImageButton_circleColor and CircleImageButton_circleDrawable from com.common.ui.R.styleable. That is better than updating the literals or keeping the comment in sync, because the build then tracks the positions for me.

The logic stays the same. A color wins over a drawable, Color.WHITE is the fallback, and recycle() is still called. KeyAttributes and KeyboardBuilder have the same kind of Keyboard_Key literals and get the same treatment. The resolver helpers still take literals, which need a look. A test should inflate the button once with only circleColor and once with only circleDrawable, and check that each produces the expected background.